When the app's version string has no minor part (for example just "2"), relaunching after login breaks the splash version check instead of handling it. It should behave like any other mismatch with the portal's version: show the "not updated" message and stay on the splash screen.

When the checkversion response succeeds, `SplashScreenActivity` splits the stored `appVersion` and the server version on dots. It compares `str[0]` with `str1[0]` and then `str[1]` with `str1[1]`. The comment there assumes both strings have at least two parts. A single-part version like "2" makes the index-1 access throw, so the user gets neither the update toast nor the dashboard. I can switch to `getOrNull(1)` on both arrays. With Kotlin's nullable `equals`, a missing minor part then matches only another missing one, and "2" against "2.3.38" counts as a mismatch. I prefer this to padding a default minor part, because "2" would then wrongly match "2.0.x". I also need to update the comment.

The relaunch also builds a new `FlutterEngine`. It probably needs to destroy any engine still held in `FlutterEngineCache` under `FLUTTER_ENGINE_TAG`, so repeated launches don't pile up engines. In the test, I am pulling the existing relaunch body into a helper that takes the version. The new case with "2" must show a toast containing "not updated" and start no next activity.